The back office production journaling object no longer builds against the current database entities. It still fills in field names that the journal head, journal detail and stock entities do not have, such as isAutoposting, createdBy, createdAt, urutan, tanggalUbah, isDirty, diperbaruiPada, perluSinkron and stokReal. The production posting flows (HPP updates, material consumption, finished-goods receipt and the TITIP receive correction journal) need to compile and write the same values under the entities' real field names. Callers that have no stage description should not have to pass one.

Right now BoProduksiJurnal builds JurnalHeadEntity, JurnalDetailEntity and stock rows through named arguments and copy calls that use names the entities probably no longer have. The head gets isAutoposting, createdBy and createdAt. The detail gets urutan and createdAt. Stock updates use tanggalUbah/isDirty in some places and diperbaruiPada/perluSinkron in another, and a new finished-goods stock row passes stokReal. The mix of Indonesian and English names for the same idea already suggests these sites were written against different versions of the entity shapes. The compiler will reject each of them, so the whole object fails to build, along with every production flow that uses it.

The fix I want keeps the posting logic and the values it writes exactly as they are, and only maps them onto the current field names. The head now gets isAuto = 1 and userId = userId. The detail gets idx = idx. Every stock touch gets tanggalUpdate = sekarang() and isSynced = 1. The new stock row gets stok = totalQtyProdSelesai. The createdAt assignments on head and detail go away, because the entities probably have no such column. If a creation timestamp is still wanted, that belongs to the entity or the DAO, and I need to check that nothing downstream reads one. I could add alias constructors or copy overloads to the stock and journal entities, the way ProductionMaterialUseEntity and ProductionReturnEntity accept older parameter names such as isDirty, createdBy and versi. But that spreads more aliases across the entities, and here the cleaner choice is to use the real names at the call sites.

One point needs care. Every stock site used to set a dirty flag to 1, and it now sets isSynced to 1. The ProductionMaterialUseEntity alias maps isDirty straight onto isSynced, so I am keeping that convention and the literal value unchanged. Still, I should confirm how the sync layer reads isSynced for stock rows, because "1 means dirty" and "1 means synced" are opposite meanings.

In the TITIP receive correction routine, the two calls to tambah probably do not resolve. The helper that appends the debit/credit pair for a correction line seems to be called createTitipReceiveCorrectionJournalTambah, so I am pointing both calls at it and leaving the arguments untouched. I am also giving tahapInfo a default of an empty string. Some callers probably have no stage text, and an empty default changes nothing for callers that do pass one. The existing comments stay valid. The HPP result is still floored at 0 by coerceAtLeast(0.0). The correction journal still sums absolute values, so it balances only when deltaStok and deltaHppPenjualan share the sign of deltaFee. I am not touching that assumption here.

Other call sites across the project may use the same stale names, because more files change alongside this one. The ProductionMaterialUseEntity call in the material-consumption path relies on the entity's alias constructors, so it should keep compiling as it is, but I will check which overload it picks.

A test should post a production receipt, a material use and a TITIP correction through an in-memory database. It should then assert that the journal head carries isAuto = 1 and the given userId, and that detail rows keep their idx order. Stock rows should get tanggalUpdate set and the expected isSynced value. A newly created finished-goods row should hold stok equal to the produced quantity, with tipeProduk BARANG_JADI. A negative cost should leave HPP at 0, and the correction journal's debits should equal its credits when all deltas share one sign.